When I set a note on another user from their details and go back to their space, the space still shows the old name in its title and header. The note only appears after the space is reloaded. The same staleness likely affects my own space after I change my sign or nickname, or add a pet from it. The space should show these edits as soon as I return, and tests should guard against this regressing.

The current UserNoteSettingActivityTest, theNoteStaysAfterAReload, checks three things. The note appears in the user_note view of the details screen, the server keeps it in userNotes, and a freshly opened space shows it. It never returns to the space that was already open. That gap hides the symptom: the test never checks that the open space picks up the result that the details screen hands back. The screen-side fix lives in other files and still needs a look. Here I only extend the test so the fix is pinned down.

After the note screen finishes, I press back on the info screen and deliver its result to the space with shadowOf(space).receiveResult. This goes through the real onActivityResult path rather than reopening the space, so a fresh load cannot hide the bug. The test should require that the space's title equals "Coco next door". The header lives in the recycle_view and may rebind asynchronously, so I wait until some text view under that list shows the note rather than asserting at once. To do that I reuse UserSpaceActivityTest.shows instead of duplicating the recursive search, which means making it public and importing that class. The server and reload checks stay as they are, and I rename the test and update the class comment to say the note is shown on return as well as kept.